MyMusicFragment has fallen out of step with the shared playlist and request-listener APIs that the other fragments now use. The add-to-playlist flow from the song menu and its ModelResponseListener callback need to match those APIs, so the screen compiles and behaves like the album and artist screens.

In MyMusicFragment, the song menu's onAddToPlaylist builds the picker with PlaylistAddToFragment.newInstance, passing the song id, false, the item and getToolbarTitle() as the source label. The fragment also overrides onErrors(RequestType, Map) from ModelResponseListener. Sibling screens are moving to PlaylistAddToFragment.newInstanceFromPlayer with that same argument order, and the map callback there is now onMapLoaded. So this file probably no longer lines up with the playlist factory or the listener interface, and the @Override on onErrors would likely fail to compile.

The smallest fix is to call newInstanceFromPlayer with unchanged arguments and rename onErrors to onMapLoaded, keeping its empty body. I am not rewriting the surrounding listener logic. The setOnDoneListener wiring stays as it is. I still need to check that the factory's behaviour fits a launch from My Music, and that nothing in the project still calls onErrors. A useful check is that adding a song from My Music opens the picker with the toolbar title as its source.